On the Arabic home screen, tapping the abuse picture (img_abuse) or the "segnala abuso" button (btn_segnala_abuso) opens the Questionario_Abuso_Map_ARA questionnaire. Both should instead open the Arabic map of police stations, Questure_ARA, so Arabic users reach the station map in their own language, as the other language home screens now do.

Today both img_abuse$Click and btn_segnala_abuso$Click in Home_ARA pass "Questionario_Abuso_Map_ARA" to runtime.callYailPrimitive with open-another-screen. The screen name is a plain string, and it has to match an existing screen exactly, so the fix is to swap that literal for "Questure_ARA" in both handlers. The source-location arguments imgAbuseSource and btnAbuseClickSource keep their values. I keep the two handlers as separate calls rather than having one delegate to the other, because each one carries its own source location.

The same retargeting is happening on Home_ENG (to Questure_ENG), Home_FRA, Home_TED and Screen1 (to Questure). Questure_ARA itself is new, with its frame class dispatching by selector, and it probably has to be registered as a screen in the project. The test should walk to each home screen, tap both img_abuse and btn_segnala_abuso, and assert that the class now on screen is that language's map (Questure_ARA for Home_ARA), pressing back between taps.